Two problems in the middleware applications console. First, the detail page ignores each module's own deployment targets. When a module is added with its own targets and Apply is pressed, every module row afterwards lists the application's targets. Each module should keep and show its own targets. WASCE modules should still follow the application's targets. Second, going back to the install wizard's first step keeps the previous run's name and targets. Those then leak into the next install, even one of another type. Returning to that step should start a clean wizard.

In `MiddlewareAppsUtil.store`, each module is written as a `module` element holding its archive uri, type, `contextRoot` and `virtualHost`. Its targets are never written, although the form keeps them in `getAvailableModuleDeploymentTargets()`. `fill` then rebuilds every module with the application's `targets` list. So a module added with `deploymentTargetsToAdd` gets its targets dropped on Apply, and the detail page shows the application-wide set on every row. The existing TraderShop assertion actually encodes this: it expects TraderWeb to show "dcA;<BR>node01/server1;<BR>", the application's targets, rather than anything specific to the module.

The fix is to persist each module's targets as a comma-separated `targets` attribute, joined from the form's per-module list, and have `fill` read it back with `CellData.split`. I considered always writing it, but WASCE applications deploy their modules to the application's targets and have no per-module targeting. So for type "WASCE" I pass null. That probably clears the attribute, though how `CellData.set` treats null still needs a look. `fill` uses the stored attribute when present and falls back to the application's targets otherwise. That fallback keeps WASCE apps and older cell data without the attribute working. One edge case: a non-WASCE module whose target list is empty is stored as an empty string. `hasAttribute` is then true and the module shows whatever `split("")` yields, probably no targets rather than the application's. I should confirm that is acceptable. With the module's own targets now read back, the TraderShop expectation should become ">cluster1;<BR></td>", its module's own target, probably as the cell fixture defines it.

For the wizard, `/InstallWizSelectType` currently falls through to detail handling in `MiddlewareAppsAction`, and nothing clears the session-scoped wizard forms. Running a PHP install partway and then restarting at select type keeps the name "forum2" and target "node02/php1". A WASCE install started afterwards inherits them. The collection's New... already resets the wizard. Rather than wire the first step through that path, I'll handle the mapping path directly. It will remove every attribute in `WIZARD_FORMS`, build a fresh `InstallMiddlewareAppForm`, populate it from the request with `RequestUtils.populate`, store it under `mapping.getAttribute()`, and forward to "success". This branch has to come before the cast to `MiddlewareAppsDetailForm`, which would fail for a wizard form. I also need to check that the struts mapping for `/InstallWizSelectType` routes to this action and defines a "success" forward. The class comment should say the first step begins the wizard anew.

A second test should apply an edit to PlantsShop (PlantsWeb on node01/server1) after adding PlantsAdmin with context root /padmin, virtual host admin_host and target dcA. The page should then show each row with its own targets, not a merged list. Whitespace before tags needs collapsing so full row cells can be matched.

A third test should start a PHP install with target node02/php1, go back to select type, and switch to WASCE. The deploy-options page should then have an empty name and no node02/php1. After finishing as forumCE on unmanagedNode/wasce1, the detail page should list only wasce1 as its current target, with no trace of php1.